When a tile's image has to come from another layer and that layer has nothing for it, the tile layer can show image data left over from an earlier tile. It can also touch a bitmap that has already been recycled. Every tile should draw only its own image or nothing, and the documentation of the synchronous tile list should describe how the list is actually filled.

In the branch that takes an image from another layer, the code calls tile.getItem(this) and only does something when the result is non-null. rawBitmap is never cleared before that call, so when getItem returns null, rawBitmap probably still holds the bytes of whatever tile went before. Code further on could then decode and draw the wrong image for this tile. Clearing rawBitmap right before the lookup makes a miss a real miss. I prefer this to adding an else branch, because it also covers any later path that reads rawBitmap. In the same way, bitmap is recycled after each draw, since only the raw bytes stay cached, but the reference is kept. Setting it to null right after recycle() means a later non-null check cannot pass on a dead bitmap.

The comment on tiles says each synchronous query replaces the list, but it actually appends its result, and drawCachedTiles() empties it afterwards. I correct the comment to match. A test should make getItem return null after a tile that did have data, and check that no stale image is drawn. It should also check that nothing uses the bitmap after it has been recycled.